Every Robolectric screen test defines its own private copy of the same polling helper. The helper sleeps, idles the main looper and gives up after a wall-clock deadline. The copies have drifted: some assert on timeout and some return silently. The wanted outcome is one shared wait used by all these tests, so the waiting behaviour is defined and fixed in a single place.

In ImageEditScreenTest there is a private waitFor that loops until the condition holds or about 8000 ms of wall time pass. Each pass sleeps 50 ms and then idles the main looper for 100 ms. On timeout it simply returns, so the test only fails later at an assertion. MatchDialogsTest and TabBottleTest have a variant that asserts with a message instead. AlbumPickerTest, TopicDetailScreenTest, EmotionFeedScreenTest and PostDetailScreenTest each repeat the silent variant. I want a single AppHost.waitFor that takes a step duration for looper idling and returns whether the condition became true. The silent callers can ignore the result, and the asserting callers can wrap it in assertTrue with their message.

In this file I drop the private helper and call AppHost.waitFor(step = Duration.ofMillis(100)) at the two waits, for the crop drawable and for isFinishing. The Looper import stays, because the test still idles the main looper directly after receiveResult. The files that no longer touch Looper lose that import. The deadline and the sleep between polls need a look once they live in AppHost, so the shared version behaves like the removed copies. The existing tests, run unchanged, should keep passing.